The device resource manager both chooses and holds a device's layout values, so tablet and productivity-mode values cannot be kept apart from it. Callers such as the productivity dock should get those values as their own object, with the dock's maximum icon count and layout unchanged.

Today `initDock` in `ProductivityHotseatImpl` stores the result of `DeviceResourceManager.getDeviceResource(mLauncher)` in a variable typed as `DeviceResourceManager`. It then reads `getHotseatMaxIconNum()` into `mDockPinedMaxIconNum` before the mobile cell layout is set up. I am splitting the layout values out of the manager into a small class hierarchy, with a tablet subclass built on base values read from resources. Once `getDeviceResource` returns that value type instead of the manager, this declaration no longer compiles, and neither does the one in `FormCombSubCardCalculator`.

I type the local as the base value class, not as the tablet subclass. Which subclass comes back is probably the manager's choice per device and mode, and a cast would tie the dock to one of them. The base type still needs `getHotseatMaxIconNum`, and the form calculator needs `getFormCombinationCell`. Any other caller of `getDeviceResource` still needs a look. A test should check that the dock's pinned maximum icon count is the same on a tablet with and without productivity mode.